The view models build DataStore preference keys through a `PreferencesKeys.stringKey` / `booleanKey` helper rather than through the standard AndroidX DataStore key builders. The affected keys include login, token, password, language, session and cache flags. The view models should create their keys the standard way so that this code depends directly on the library. Stored values must keep resolving under the same key names.

In ChangePasswordViewModel, `login` and `token` are read once, synchronously, through `TokenManager.getInstance().getDataSync`. On a successful password change, the new token and password are written back with `saveData`. Every one of these keys is built with `PreferencesKeys.stringKey("...")`. The other view models follow the same pattern: LanguageListViewModel, FriendViewModel, ChatDetailViewModel, MineViewModel, SplashViewModel and MessageViewModel. They use `PreferencesKeys.stringKey` or `PreferencesKeys.booleanKey` for login, token, language, the assistant session id, `global_state`, and the per-login chat cache and initialization flags. I want these to call the library's own `stringPreferencesKey` and `booleanPreferencesKey` directly. Keeping a project-level helper would only be worth it if the helper added something. Whether it does still needs a look, but the call sites only pass a name string.

This is a mechanical swap. Each call site needs the matching import, and every key name must stay exactly as it is, including the interpolated ones such as `chat_list_cache_$login`. Otherwise existing stored data would no longer be found. The fallbacks `?: ""`, `?: "en"` and `?: defaultLang` stay unchanged. A test should save a value under a name such as "token", then read it back through a separately built key of the same name and confirm the value is unchanged. Any remaining uses of `PreferencesKeys` in the project probably need the same treatment before the helper can be dropped.